The insert path of our map nodes carries its own copy of the key-lookup probe loop, apart from the regular lookup. Two copies can drift apart. Inserting an existing key should find it exactly as a plain lookup does, with one place to maintain that logic.

Today `findInsertIndex` hashes the key and splits it into `hash1` and `hash2`. It then walks the groups with its own loop: mask with `capacity`, match `hash2`, compare keys with `Objects.equals`, stop at a group with an empty slot, and step by a growing `GROUP_WIDTH` offset. Only after that does it fall through to `findFirstAvailableSlot(hash1)`. That loop duplicates what `findKeyIndex` probably already does. I want the insert path to delegate to `findKeyIndex` and return early when the result is `>= 0`, keeping the hash split only for the slot search and the growth check. Before relying on it, I still need to confirm that `findKeyIndex` uses the same hash, probe sequence and null-tolerant equality, and that it signals a miss with a negative value. The cost is hashing twice on a miss. I accept that to have a single probe implementation.

Tests should pin a few cases. Re-inserting an existing key, including a null key if nulls are allowed, returns its original index. A new key lands in the first available slot, and a deleted slot is reused. When `growthLimit` is 0 and the slot is not `DELETED`, storage still grows.